On the Home screen, pressing ← from the Continue row moves focus into the side rail. Pressing → from there should bring focus back to the Play button, because no poster had focus. Today focus does not return to Play. Remote-only users lose their place and cannot start playback without extra presses.

When focus comes back from the rail, the home code looks up a poster requester from the remembered row key and poster index. If it finds none, it falls back to the Play `requester`. The comment by the direct lookup says focus goes to the Play button when that poster has not been composed, and nothing about the rows having to close first. The loop, though, tries Play on its first pass. Likewise, the path that scrolls and restores sends focus to Play while `inRows` is still true. So the request probably fails, or focus lands somewhere else. My fix for the direct path is to set `inRows.value = false` and wait briefly before asking Play for focus. In the retry loop, Play is tried at once only when no row is wanted (s < 0), and otherwise only on the last try. That way a poster that is still composing keeps priority over Play.

The test in HomeTest waits until Play holds focus. It then presses ↓, ←, → and checks that the node with the text "Play" is still focused. That pins down the return from the rail to Play when no poster had focus.